The Huawei remote-config class does not build. It imports the resource class from a package that does not hold it, and it asks the product and release models for serializers in a form those models don't offer. It needs to compile against the app's real resource package and the models' existing serializers, and it must still decode the "product_list" and "new_version_release" values as before.

Two things break HuaweiRemoteConfig. First, it imports app.R, but the resources live under studio.britefen.calculator, so that import has to point there. Second, it calls ProductUiModel.serializer() and NewVersionRelease.serializer(). Those are the functions the Kotlin serialization plugin generates on a companion. These models are plain Java classes. ProductUiModel's serializer is a nested ProductUiModelSerializer reached through INSTANCE, and I expect NewVersionRelease follows the same pattern. I could add a serializer() method to each Java class instead, but that touches the models for nothing. Referencing INSTANCE directly keeps the change local. It does need a cast to KSerializer<ProductUiModel> and KSerializer<NewVersionRelease>, because the declared type of INSTANCE probably isn't typed as KSerializer. That cast is unchecked, so it only works if those objects really do implement KSerializer for the right class, which I still need to confirm.

Decoding behaviour has to stay the same. A product missing any of its five fields, for example only scope, leaves seenFields short of 31, and the constructor rejects it. A bad new_version_release value is still caught, so null is emitted and any earlier release value is replaced. A test should decode a complete product_list entry and a valid release, and it should check that a product without scope fails and that malformed release JSON yields null.